When a server call fails, for example because the service cannot be reached, the app's screens probably leave the "please wait" dialog or progress bar up and give no feedback. On the send-money screen, both the OTP check and the sender lookup should close the wait and show "Error" when they fail.

The send-money screen makes two server calls from the same search button. The first looks up a sender by mobile number. The second follows with the OTP typed into etOTP. I need to check the failure path of each in SendMoney. My guess is that the error callback neither dismisses the ProgressDialog nor tells the user anything, so the screen looks stuck. The same pattern probably repeats on the other screens (Forgot, ChangePin, Prepaid, DTH, Adduser and the rest). So I would fix each failure path to dismiss its own wait and toast "Error", rather than add a timeout or a global handler that could not tell which dialog to close.

The test needs a real failure, not a fake one, so it stops the service mid-flow. It searches 9822222222 while online to reach the OTP step, goes offline, submits an OTP and expects a new "Error" toast with no ProgressDialog still showing. Then it opens a fresh SendMoney, searches 9811111111 and expects the same again. Each check should require a new toast, so that the first error cannot satisfy the second check.